Migration classes such as OperatorUpgrade, and other components like CloudProxyHandler and ApService, look up Spring beans through the generic ContextHolder. They should take their beans from the web application context holder instead, so that every consumer resolves beans from one consistent context.

Right now OperatorUpgrade's init() gets the OperatorRepository by calling ContextHolder.getContext().getBean(OperatorRepository.class). Many sibling classes do the same kind of lookup through ContextHolder: SsidIndexFixer, ApBindVlanFixer, RegionUpgrade, PortalUpgradeTask, CloudProxyHandler's field initializer, and ApService.existApNeedToUpgrade. I want all of them to get their beans from WebApplicationContextHolder.getWebApplicationContext(). Doing the swap in every class together matters, because leaving some on ContextHolder would split bean resolution between two holders. So the work is a plain swap of the import and the call at each site. The lookup style stays as it is, whether by class, like here, or by name with a cast. Switching to injection would be a bigger redesign for classes that are not Spring-managed, so I'm not doing that.

One thing to check is timing. init() and CloudProxyHandler's field initializer both run after the web context must already be set, otherwise the lookup fails. A test should show that OperatorUpgrade.init() resolves a non-null OperatorRepository once the web application context holder has been populated.